Some Javadoc comments in SchemeActivityTest start with the prefix "Job 20:". The prefix is an internal work-tracking label and tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so the documentation stays meaningful.

In SchemeActivityTest, the comments on seaPathsOpenTheirScreens and callPhoneOpensDiallerOrSaysTheNumberIsMissing begin with "Job 20:". The rest of each sentence already states what the test pins down. One says each sea path opens its screen with the sea extras and the model name. The other says callPhone with a number opens the dialler and, without one, the screen reports the missing number. The label adds nothing a future reader can act on and will go stale. So I drop it and keep the descriptive sentence unchanged.

I could instead rewrite the comments more thoroughly. I won't, because they are accurate as they stand. Test code and assertions do not change, so behaviour is untouched. Other test files probably carry the same prefix and are worth a look for consistency. No new test is needed, since this is documentation only.